The update screen reacts to every download-complete broadcast in the system, not only to the APK it started. If another app finishes a download, or the download fails, the screen still tries to open an installer for it and then kills the app's process. It should only launch the installer for its own finished download, and should not launch it when no file is available.

Right now the `downloadComplete` receiver reads `EXTRA_DOWNLOAD_ID` from the intent and uses it right away. It calls `dm.getUriForDownloadedFile(id)` for the install intent, starts the activity, and then calls `killProcess`. The enqueue call throws away the id that `DownloadManager.enqueue` returns, so the receiver cannot tell which download is ours. Any finished download on the device fires this path. If the download failed, `getUriForDownloadedFile` probably returns null, and we start a `VIEW` intent with no data before killing ourselves.

I'll keep the enqueued id in a field, `downloadId`, starting at -1 so nothing matches before a download begins. The receiver returns early when the ids differ. Filtering on the id is simpler and more exact than checking the file name or querying status for every broadcast. After `dismisPdl()`, I fetch the URI once and return if it is null, so a failed download closes the progress dialog but doesn't launch anything or kill the process. Enqueuing again overwrites the id, which is fine because only the latest download matters. A test should check that a foreign id is ignored, and that a matching id with no file dismisses the dialog without starting an activity.